The course experts cache is hard to read and maintain. Its methods return types with unclear names (w_2, l_2, b_2), and its chains call single-letter operators (.r, .E, .w, .s, .m, .A, .g) together with a scheduler lookup, a_2.c(). Nobody reviewing the code can tell what each step does without chasing these names. The other cache implementations have the same problem.

I want this class written against the standard RxJava 2 types and operators, with exactly the same behaviour: same results, same fallback for a missing config, same deletion on expiry, same background scheduling.

Here is what the class does today. areCourseExpertsCached takes the DAO's lookup of expert rows, maps it to whether the list is non-empty, and converts the result to a single-value type. getExpertsForCourse maps each cached row through the mapper. isCourseExpertsCacheExpired reads the current time once and loads the config under the key courseId plus "_$CACHE_ID". If that lookup fails, it substitutes a Config with time 0. It then treats the cache as expired when the elapsed time is strictly greater than the expiration window. When expired, it chains deleteExpiredExperts, run on a background scheduler, before emitting true. Otherwise it emits the value directly. saveCourseExperts inserts the mapped rows on that same scheduler.

The types and operators map cleanly onto RxJava 2 from their shapes and uses. w_2 is Single, l_2 is Maybe and b_2 is Completable. On these chains, .r and .s are map, .E is toSingle, .w is onErrorReturn and .m is flatMap. .A is subscribeOn, a_2.c() is Schedulers.io(), .g is andThen, and w_2.r is Single.just. So the work is a faithful rename, not a redesign.

I considered keeping the cryptic imports and adding type aliases. That only covers the types, though; the operator calls would stay unreadable. Rewriting the calls directly is simpler and leaves nothing confusing behind. I will keep the logic, comments and key format untouched. The comment on setCourseExpertsLastCacheTime warns that the key must match the one used in the expiry check, so I won't touch that string.

A few edge cases need to stay as they are:
- onErrorReturn swallows any error from getConfig, not only a missing row, and treats it as "never cached". I'm preserving that rather than narrowing it here.
- toSingle on a Maybe fails if the Maybe completes empty. Whether the DAO ever does that for a list query still needs a look, but I'm not changing it.
- The comparison stays strictly greater-than.

The same rename applies to the chapters, benefits and chapter-downloads cache implementations. The cache interfaces they implement declare the same return types, so those probably need updating too, along with any callers and tests that reference the old names.

Tests should pin down the behaviour the rename must not disturb:
- A missing config reports expired and triggers deleteExpiredExperts before emitting true.
- A recent lastCacheTime reports false and deletes nothing.
- An empty expert list reports not cached.
- getExpertsForCourse returns the mapper's output for every row.

Overriding the io scheduler through RxJavaPlugins would make these tests synchronous.